Choosing a presentation in the medicine search's presentation dialog has to behave exactly like the other ways of opening one: the dialog closes, the presentation's sheet opens, and it is added to "Vistos recientemente". Right now the dialog builds its own buttons and passes only an id to the open callback.

Today `DialogContent.h` loops over `item.items` and casts each entry to `ButtonState`. For each one it emits a `bi2.b` button labelled by `MedicationSelectorLabel`. The button's action clears `selectedItem` and then calls `onOpen` with `state.id`. The home screen's open callback in `SearchSection` reads the id from a `ButtonState` itself, so it wants the whole presentation. `SelectHandler` and `RecentItemsLambda` are moving to pass the presentation object too. Left as is, the dialog would be the one caller still handing over a bare string, and the cast inside that callback would break.

I don't want to patch the id in this copy. Instead I delegate to `ComposeContent` case 1: I wrap the presentations in a group and pass through `onOpen`, `selectedItem` and `kind`. The dialog then shares one button layout with the rest of the search. I'm keeping the current order of closing the dialog before opening.

Still to check: that case 1 reads `kind` as expected, and that it clears `selectedItem` before calling `onOpen`. A test should pick one presentation from a multi-presentation result. It should assert that the dialog is gone, that `onOpen` got that `ButtonState`, and that its id shows up in the recents.